On the map address search screen, a coach can today only pick from previously saved places. Typing part of a place name should also offer matching places from the region the route screen asks about (for example Beijing), listed below the saved one. Picking a suggestion should hand back its name, longitude and latitude, just as picking a saved place does, so coaches can choose places they have not used before.

Today the screen fills its list from the saved `addressNoticeStrFromBd` preference, where each entry is stored as name, longitude and latitude joined by `::`. Tapping an entry returns those three values in the result intent. The existing test covers only that saved-place path. `PoiResultListener` is an `AsyncTask` that already calls the place suggestion service with a keyword and a region, both UTF-8 encoded. However, its base URL is a hard-coded literal, so a test cannot point it at a stub. I will move that base into a string resource read through the activity, and keep the query, region, output and key parameters as they are. A build or test resource can then probably override it. The screen also has to take its region from a `region` extra supplied by the caller. I still need to check that the route screen actually passes it, and decide what happens if it is missing.

The test should launch the screen the way the route screen does, with region "131". It should check that only the saved entry is listed at first, then type "天安" into the input field. Because the lookup runs asynchronously, the test should wait until the adapter holds two rows rather than asserting straight away. It should then tap row 1, so suggestions must come after saved places. Finally it should assert that the result intent carries "天安门广场", "116.3976" and "39.9055" under the same address, longitude and latitude keys that saved places use.